Each view model in the app imports its Rx scheduling helper from a different package, and each uses different method names for the same job. The result is hard to follow and hard to maintain. Every view model should share one helper with consistent names, so that subscribing off the main thread and observing results works the same way everywhere.

Right now NewsDetailViewModel.getNews wraps repository.getNewsDetails(newsId = newsId) in SchedulerHelper.subscribeOnExecutor and then SchedulerHelper.observeOnExecutor, imported from common.rx.scheduler.helper. Apart from ArticleListViewModel, which uses the same SchedulerHelper, its sibling view models each pull a helper from another package: SchedulerHelper from app.common.rx.schedulers, RxSchedulers, SchedulerUtils, and two different ObservableSchedulers. Each uses its own verbs, such as observeOnExecutor, applyObserveScheduler, observeOnMainThread and subscribeOnIO. I want them all on net.brarelin.prana.util.ObservableSchedulers, using observeOnMain and subscribeOnNetwork, with NewsListViewModel keeping subscribeOnDisk. A single shared helper gives one place to reason about threading. Leaving each call site on its own variant keeps the drift going.

The changes in this file are the import, the call, and passing newsId positionally. The comment here still says callbacks arrive on an executor thread, and postValue stays in place, which works from any thread. I probably need to check how observeOnMain behaves before I trust that comment. Other call sites need repository adjustments too, such as getHomeSections() and the subCategory argument in search. A test should confirm that loading, success and error still reach the LiveData.